The login screen's submit handler still refers to a presenter and sign-in callback in a package the login flow no longer uses. It should point at the social-login presenter and callback in the auth flow package, so the e-mail/password sign-in compiles and runs through the same presenter as social sign-in.

Right now the handler imports LoginPresenter and SignInCallback from app.login.presenter. It types the result of activity.getPresenter() as LoginPresenter, then reads the e-mail, password and Android id. SignInCallback now lives in app.auth.flow. Its constructor takes a SocialLoginPresenter owner and a SweetAlertDialog loader, so it can only be built around that presenter type. The fix is to swap the two imports to app.auth.flow and type the local as SocialLoginPresenter. That keeps the handler's logic as it is. I don't want a wrapper or adapter around the old presenter just to satisfy the types.

activity.getPresenter() has to return SocialLoginPresenter for this to compile. I still need to check LoginActivity's declaration, and any other callers of the old package. A test should confirm that submitting with an FCM token builds the SignInCallback around the activity's SocialLoginPresenter with the e-mail and password typed in the fields.